The tooltip test for an inserted stat in the rich text editor builds and queries Swing components straight on the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, so the test breaks that rule. It can behave differently from the real editor or fail intermittently. The test should do its Swing work on the event dispatch thread while still checking the same tooltip text.

Right now anInsertedStatShowsItsTooltip fills Data.data with a "pts" description. It then creates an FSRichTextEditor, sets HTML holding a stat span, sizes textPane, takes the bounds at model offset 8 and asks getToolTipText for a synthetic MOUSE_MOVED event there. Every one of those steps runs on the test thread. Swing text components are not thread-safe, and the layout and view code can also run from the EDT, so the check can race.

I plan to wrap the component work in SwingUtilities.invokeAndWait. That blocks until the EDT finishes, and an AssertionError thrown inside it should come back out wrapped in an InvocationTargetException, which should still fail the test. Because the method already declares throws Exception, the checked exceptions invokeAndWait raises can pass through. The Data setup can stay outside the runnable, since it isn't Swing. One catch is that modelToView2D throws BadLocationException, which a Runnable lambda cannot declare. I'll catch it and rethrow it as an AssertionError so a bad offset still counts as a test failure. The assertion stays the same: "<html>Points". I'll add a SwingUtilities import if the file doesn't have one yet.